The Robolectric tests for the price screens register notifications and data objects with bare integers such as 12289, 268435458 or 536870914. Nobody reading BigStockChartActivityTest can tell which of them is the minute chart, the weekly K-line or the ex-dividend list, or that 12289 is the theme colour change. If an id changes on the app side, the tests keep their stale copies and fail, or pass for the wrong reason. The tests should refer to these ids by meaningful names that come from the same place the app uses, so they stay readable and in step with the host activity.

Today the setup in BigStockChartActivityTest clears NotificationCenter and DataObjectCenter. It then registers seven notification ids in a loop: 12289, 268435458, 268435481, 268435460, 268435510, 268435511 and 268435497. After that it adds data objects: MktStockMinute twice, MktStockHistory three times, MktExDividendList, and MktStockFinance under 268435463. Two tests later fetch the ex-dividend list again with the literal 268435497 and poll until the chart is visible and the list is non-empty. The numbers are copied from what the host PriceFragmentActivity sets up, and nothing ties the copy to the source.

The cause is simply that the ids live in the tests as magic numbers. The notification class in com.cylelor.xiaofang.notification is meant to hold named constants for them, and it still needs a look to confirm every id I need is there. If it is, I reference Notifications.COLOR_CHANGED, MKT_STOCK_MINUTE, MKT_STOCK_MINUTE_FIVE_DAYS, MKT_STOCK_HISTORY_DAY, _WEEK and _MONTH, MKT_EX_DIVIDEND_LIST and MKT_STOCK_FINANCE. I could add local named constants inside each test class instead. That would still duplicate the values and go stale the same way, so pointing at the shared class is the better choice.

I have to get the mapping exactly right. Several ids differ by one or two digits: 268435458 against 268435460, and 268435510 against 268435511. A wrong guess would register the wrong notification, and the test would then hang in its polling loop or assert on the wrong data. So I check each constant's value against the literal it replaces, not against its name alone. I also keep the odd detail that 268435463, the finance object, gets a data object but is not in the notification loop. I don't change what is registered. Making it a notification too would be a behaviour change, not a rename.

The same literals appear across the other price tests, so they all get the same treatment:
- NewsAndF10Test uses the news-content id.
- EditZXGActivityTest uses the my-stock-change id 536870914.
- SearchStockActivityTest uses the sync and my-stock-change ids.
- ThemeFunctionsTest and StockDetailScreenTest use the colour-change id.
- NDOFragmentActivityTest uses the stock-details push.
- PriceTabTest uses the plate-sorting listener and the cash-inflow push.

Each needs the import of com.cylelor.xiaofang.notification.Notifications. There may be more tests elsewhere with the same numbers, and I should search for those literals before finishing.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check: the chart tests must still reach a visible chart with a populated ex-dividend list. The theme test must still receive the colour-change notification, and the push-driven assertions in PriceTabTest and NDOFragmentActivityTest must still see their data. If any of them stalls or fails, that points to a constant whose value differs from the literal it replaced.